Two problems in the performance search flow need fixing. First, after a date is chosen on the search screen, tapping the title picker shows the date dialog again instead of the title list. Second, when a search result is opened, the detail view's next and previous buttons do not step through the search results in list order, so users cannot page through what they searched for. Both should work: the title picker opens its own list once a date is set, and paging in the detail view follows the result list.

In ListFragment, showBookDetailView looks up the single detailNo of the tapped row and passes only that to BookContentView. With just one record, the view has nothing telling it what the neighbouring results are, so its paging probably falls back to some other order, such as the team's performances, rather than the search results. I will collect the detailNo of every row in mPfmsDatas, in order, and pass that list along with the tapped index. A cheaper option would be to pass the neighbours' numbers, but handing over the whole ordered list lets the view page any distance and keeps row order as the single source. BookContentView needs a matching constructor taking a list and a start position, and its next and previous handling has to respect the list's ends. I still need to check that.

On the search screen, SearchPerformActivity keeps mVisibleDialog around after the date dialog closes. The next picker tap seems to reuse it, so the date dialog comes back. Setting mVisibleDialog to null at the top of the shared click listener makes every button start fresh, without a separate reset in each dialog's dismiss path.

In SearchPerformActivityTest I will set a date with the positive button, then tap TitleSearch and check that a non-empty pick list appears and that the actor field still shows its hint. For paging, I will open the first result, press next and expect the title of the adapter's second row, then press prev and expect the first title again. Reading the shown page needs the front-filled-slot lookup that BookDetailViewTest keeps privately, so I will move it into AppHost as a shared helper and point both tests at it.